Several model and presenter classes no longer compile because their overriding methods no longer match the declarations they override. These include the circle model's upload, friend-query, group-creation and group-list methods, and the `onComplete` handlers of the file-upload listeners. The parameter and return types differ in nullability and mutability. This blocks the build for the circle, publish, sign-up and share-home features. Every override should match its base declaration again, and runtime behaviour should stay as it is. Callers that pass no progress callback or no group-list callback should not crash.

Today `CircleModel` overrides its contract and `FileUploadListenerAdapter` with signatures that no longer line up with those declarations. The listener overrides declare `onComplete(results: List<File2Upload>)`. The matching fixes in the other models and presenters all move to `MutableList<File2Upload>`, so the adapter's method probably now takes a mutable list. In Kotlin an override has to match exactly, so every anonymous `FileUploadListenerAdapter` in this class fails to compile until its parameter type is changed. The bodies pass `results` straight to `emitter.onNext`, and that works the same with a mutable list.

The contract methods have drifted in both directions. `uploadCircleFiles` now has to accept a nullable `progressCallback` and return `Observable<List<File2Upload>?>`. `queryMyGroupList` has to accept a nullable `Consumer`. In the other direction, `queryFriendListWhenCreateCircle`, `queryFriendListWhenAddMemberToGroup` and `createGroup` now take non-null `userList` and `groupId`. I'm not going to edit the contract to fit the old implementation. The same kind of realignment is happening in many other classes at once, so the declarations are probably the source of truth, and the implementations should follow them.

Making a parameter nullable changes what the body has to do. In `uploadCircleFiles`, `onProgressChanged1` calls `progressCallback(progress)` directly. That no longer compiles with a nullable function type, so it becomes a safe `invoke`, and progress is simply dropped when no callback is given. The upload still runs, and the result still arrives through the Observable. `queryMyGroupList` calls `callback.accept` in four places, across both the top-info branch and the plain branch, and each one needs a safe call. With a null callback the sorting still happens, but the sublist trimming to `maxCount` is skipped because a safe call does not evaluate its argument, and nobody receives the result. That is acceptable for a caller that passed null. The Observable body keeps creating `List<File2Upload>` and only emits non-null lists. Only the declared return type widens, so subscribers see the same values as before.

Making a parameter non-null is simpler. `createGroup` hands `groupId` to `GroupController.createGroup` unchanged. `queryFriendListWhenCreateCircle` keeps its `userList?.let` guard. It becomes redundant but stays harmless, and I'd rather not touch the filtering logic while only fixing signatures. Kotlin callers that used to pass null for these parameters will now fail to compile, so I need to check each call site. Java callers get no compile-time check at all, and the generated null check will throw instead, so those call sites need checking too.

The same realignment is needed elsewhere. Every other subclass of `FileUploadListenerAdapter` has to switch `onComplete` to the mutable list, and that includes the publish, sign-up, house-moment, auth-introduction, share-home and shop-card code. Some of those call `super.onComplete(results)`, and that still works. Other models whose contracts shifted also need to follow. Examples are `SearchHomeModel.queryFriendList`, `queryContractList`, `addClient`/`editClient`, `queryStoreList`, `queryAreaListUnderDistricts` and `getVideoFrameList`. The build is the first check that nothing is missed.

Tests should pin down the following. `uploadCircleFiles` with a null `progressCallback` completes and emits the uploader's result list exactly once, without throwing when progress events fire. `queryMyGroupList` with a null callback returns without error. With a real callback it still receives at most `maxCount` groups when `maxCount > 0`, and the full sorted list otherwise. The upload Observables emit one list and then complete, as before.